The animation host that publishes the vehicle marker's position, the route, the camera bounds and the ETA keeps its state in holders of an unclear type, `D_2`. Values are written with `j`, read with `d` and observed with `f`. Nobody can tell at a glance what these calls do. The holders also don't plainly fit the standard androidx lifecycle API the rest of the app expects.

These holders should be ordinary androidx live data, used through `setValue`, `getValue` and `observeForever`. Callers should see no change in behaviour.

The class `y3_2` has four public holders: `positionLiveData`, `b` (the route), `boundsLiveData` and `etaLiveData`. The constructor seeds the position with a placement whose location is null, and seeds the route with `m`. The snapping and interpolation paths, the route builder, the ETA builder and the bounds builder all publish through `j`. `getPosition`, the bounds builder and `toString` read back through `d`. In the session class `zzb`, the position and route holders are observed through `f`. That is why `zzb` keeps its vehicle placement and active route in step.

The problem is naming, not logic. The javadoc on the package's own `MutableLiveData` wrapper already states that this type is a `D_2`, and therefore also an androidx `MutableLiveData`. It also states that `j` is `setValue`, and that `addListener`, which calls `f`, observes forever. So I can type the fields as androidx `MediatorLiveData` and call the real method names.

I keep `MediatorLiveData` for the four fields in `y3_2` rather than dropping to plain `MutableLiveData`. That keeps the same capabilities these fields had, and it matches the wrapper, which is also moving to extend `MediatorLiveData`. In `zzb`, the holders only ever need set, get and a seed value, so androidx `MutableLiveData` with its value constructor fits there. The wrapper itself can no longer pass the seed value to a super constructor, so it calls `super.setValue(value)` instead. Its `addListener` becomes `observeForever`. `zza`'s handlers read with `getValue`, skip the update when the value is null, and publish with `setValue`, so its comment needs to say `getValue()` rather than `d()`.

On edge cases, androidx `setValue` asserts the main thread. `zzb` builds `y3_2` while passing a main-looper `Handler`, and the constructor seeds values right away. The old `j` was probably the same `setValue`, so I don't expect a new failure, but the call sites deserve a look if anything constructs `y3_2` off the main thread. Because `positionLiveData` is seeded, `getValue` on it returns the seed placement right after construction, and `getPosition` then reads that placement's null location. The null checks in `getPosition`, `toString` and the interpolation path guard an unset holder, and they keep working. The fields stay raw types, so the `(h3_2)`, `(j3)` and `(n3_2)` casts remain where they are. Observers registered with `observeForever` are never removed automatically. That matches what `f` did according to the wrapper's javadoc, so I am not adding removal here.

Beyond this class, the change has to reach `zzb`, `zza`, the wrapper, and probably every other place that imports `androidx.lifecycle.D_2` or `B_2`. Any leftover `j`, `d` or `f` call on these holders will fail to compile, which makes the sweep easy to verify.

A test should pin down the following:
- A freshly built `y3_2` reports a null `getPosition` and still produces a readable `toString`.
- After a vehicle location is applied, `getPosition` returns that location.
- An observer registered on `positionLiveData` and on `b` receives each published value.
- The bounds value contains the waypoint's terminal location plus the current route's points.
- The ETA holder carries the distance and remaining seconds that were computed.

All of this should run on the main looper.